A booking test forces the whole JVM's default time zone to Asia/Manila and never puts it back. That leaks into every test that runs after it in the same process, which can make their results depend on test order. The test should run without changing the global time zone.

Right now `aProvidersPickedSlotPlacesTheCardAndConfirmBooksIt` starts by calling `TimeZone.setDefault` with Asia/Manila. Nothing restores the previous zone afterwards. The default zone is process-wide state, so any later test that formats or parses dates picks up Manila time without asking for it. Failures then depend on which tests ran first. I could keep the override and save and restore it in a teardown or try/finally. That would still tie this test to one fixed zone for no clear reason, though. The file builds its own expected values with `SimpleDateFormat`, `Date` and `Locale`, so if those use the same default zone as the code under test, both sides agree whatever that zone is. I still need to confirm this.

So I drop the override and its now-unused `TimeZone` import. One edge case needs a look: a slot near midnight could fall on a different day in some zones. If the expected and actual values are both derived in the default zone, that should still match. The test should pass whatever default zone the JVM starts with. It should also leave the default zone unchanged for the tests that follow it.